When the org picker in the team achievement screen returns a result with type "区域" (region), it opens the third-level screen even when the id is empty. A region with no id should stay on the current screen, the same as an empty project selection.

In requestYjData, the condition that sends a result to the third-level screen chains the non-empty checks on id and type with && and then appends type.equals("区域") with ||. Since && binds tighter than ||, the region comparison sits outside all the guards. A region result therefore opens the third screen with an empty id, and the method comment describes that quirk as if it were intended. There is a second hazard. If type is null, the first branch fails on TextUtils.isEmpty(type), and evaluation falls through to type.equals, which would throw.

The fix is to group the two type comparisons in parentheses so the id and type guards cover both. I am choosing that over reordering or splitting the checks because it changes the least. The id.equals("") check is redundant but harmless, so I am leaving it. I also need to remove the sentence in the comment about the precedence quirk. A test should confirm three things. A region with an empty id stays on the current screen. A region or project with an id moves to the third level. A null type does not crash.